In the offline study timer, if I press stop while the timer is already paused and then cancel the stop alert, the timer starts running again. Cancelling should return the timer to the state it was in before stop was pressed, so a paused timer stays paused.

The stop button's handler pauses a running timer by calling process() when builder.isRun is true. That keeps the count fixed while the alert is open. In stopAlert, continuePlay is the cancel path, and it calls process() whenever builder.isRun is false. A timer that was paused before stop was pressed also has isRun false at that point. So cancelling wrongly starts it, because continuePlay cannot tell "paused by the stop button" apart from "already paused by the user."

My fix is to record, in a field on the activity, whether the timer was running at the moment stop was tapped, before the pause happens. continuePlay then resumes only when that field is set and the timer is not running. The other option is passing a flag into stopAlert, but that would change its signature and every caller. A field also works because stopAlert runs from this handler. I still need to check whether stopAlert is called from anywhere else. If it is, that path probably also needs to set the field first.

A test should cover two cases: a running timer that is stopped and then cancelled should resume, and a paused timer that is stopped and then cancelled should stay paused. The test should check both the under-60-seconds alert and the other alert.